Pressing Enter in the browser's address bar loads the page twice, because the address is acted on for every key event, both press and release. Opening a favorite for editing and reloading the favorites list also leave database cursors open, which leaks resources over time.

The key listener on browser_address calls gotoAddress() whenever keyCode is KEYCODE_ENTER. It never checks the event's action, so a single Enter press fires twice, once for ACTION_DOWN and once for ACTION_UP, and the navigation runs twice. I'll add a check on event.getAction() so it only acts on ACTION_DOWN, the first half of the press. The listener keeps returning false so the EditText still receives the key. I could instead consume the event, but that changes how the field handles Enter, and the action check alone fixes the double load.

Two cursor paths never close. In one, the code reads fav_title and fav_url from row after moveToFirst. I'll close the cursor right after those two reads, since the strings are already copied out. In the other, the do/while over moveToNext fills favoritesArray, and I'll close the cursor after the loop and before notifyDataSetChanged. I should probably check whether that close also runs when the cursor is empty. A test should confirm that one Enter press triggers one navigation.